When `ls` output is parsed with full path names, a symlink with a relative target resolves to a wrong path. The target is appended to the link's own path instead of to the directory that holds it. Relative link targets should resolve against the link's directory in both listing modes.

In `resolveLinkTarget`, a target that does not start with "/" is made absolute by prefixing `path` and a slash. That works when `path` is the listed directory. When `fullPathNames` is set, though, `path` is the link itself. A link such as "/tmp/relative.ttf" pointing at "font.ttf" then becomes "/tmp/relative.ttf/font.ttf". The fix is to use the parent of `path` in that mode, via `new File(path).getParent()`, and keep `path` otherwise. I keep to the existing behaviour of doing no ".." resolution, and I update the doc comment to match. Absolute targets stay untouched. `getParent()` returns null for a root path, but a link can't really be "/", so I'm not guarding that.

`FileInfo` builds link targets from `baseDir` in the same way, so it needs the matching change keyed on `isAbsolutePath`. In `LsParserTest`, I add a symlink created with a relative target, the font's bare name, and parse it by its absolute path. The test should pin that `linkTarget` equals the font's absolute path.